The barometer's sea-level mode shows the wrong number from the device sensor. It displays the raw station pressure, yet sea-level values are what get stored. Readings can also be corrupted or fail intermittently when sensor callbacks, network updates and reading assembly overlap on different threads. Failures to register for settings changes go unnoticed. Sea-level display should be correct, and readings should be assembled reliably.

In the sensor path, after computing seaLevel and adding it to sensorSeaLevelValues inside a synchronized block, the code calls publishValue with stationValue. Listeners in sea-level mode therefore get station pressure while the stored sample is sea-level, so the number shown does not match the data. Publishing seaLevel fixes that. A test should feed a known station pressure and altitude in sea-level mode and check that the published value equals the computed sea-level value, not the input.

The value lists are guarded by synchronized (this) in the sensor callback but not elsewhere. The network branch adds to networkStationValues without a lock, and buildReading reads the lists unguarded. That allows concurrent modification while a reading is built. I'll make buildReading synchronized on the same monitor and wrap the network add in synchronized (this). Using one monitor is simpler than switching to concurrent collections. I still need to check that publishValue is not called while the lock is held, to avoid callbacks running under it. The empty catch around registerReceiver swallows failures silently, so I'll print the stack trace there.